Logging in through the service login screen with the "flipboard" service only links it as one more service account. The app's own account is never signed in as that user. A successful flipboard login should make the app's account that user, so likes and other actions belong to them.

Right now, when a service login succeeds, ServiceLoginCallback always wraps the returned "account" object in a ServiceAccount and hands it to addServiceAccount. That is fine for Twitter or Facebook. For "flipboard", though, the answer describes the app's own user, and the account service's uid stays whatever it was before. The callback doesn't know which service was logged into, so loginToService has to pass the service name to it. For "flipboard" the callback will call getAccountService().logIn with the account object. Every other service keeps the old linking path. I'm putting the branch inside the callback rather than in each caller, so the success path stays in one place. It still needs a check that logIn accepts that JSON shape.

In the social helper test, the flipboard login flow should pin this down. I'll capture the uid from the server's /createAccount answer, log in on the ServiceLoginActivity with the right password after a wrong one, and assert that account.uid equals that uid before the result returns and the pending like goes through.